The rich-push tapped event still implements the analytics events interface under its old name and builds its attributes through an unclearly named map helper. It should implement the current event interface and use the readable Kotlin map call, matching the arrived event and the rest of the push and routing code.

RichPushTappedEvent implements AnalyticsEvent from com.pritelor.analytics.events. It sets its name to "rich_push_tapped.v1" and fills attributes with three pairs: messageId, readStatus taken from isPersistent, and timeSent formatted with DateUtil.formatIso8601. The map is built with MapsKt.a, a name that tells the reader nothing. The interface in that package is probably now Event, and the sibling RichPushArrivedEvent is moving to it as well. Once AnalyticsEvent is no longer the interface to implement, this class either stops compiling or drifts out of step with the others.

I'll change the import and the implements clause to Event, and replace MapsKt.a with MapsKt.mapOf, keeping the same three pairs in the same order, so the event's content does not change. Routing classes are getting the same move to named Kotlin helpers. I still need to check any other implementors of the old interface. A test should confirm the name string, the three attribute keys, and that timeSent comes out as ISO 8601.